Every send-amount screen animates its amount fields between 17 and 22 when focus moves between the crypto and fiat inputs. Each of these places works out the field's current size in sp by hand from the pixel text size and the display's scaled density, and the same arithmetic is copied into several screens. That repetition is noisy and easy to get wrong in one copy. The starting size of these animations should come from one shared place, so every screen reads the current text size in sp the same way. The animations should behave exactly as they do today.

Today each focus listener in this fragment reads the current size as edit_value_fiat.textSize or edit_value.textSize divided by resources.displayMetrics.scaledDensity. It passes that value as the start of animateFloatProperty, with 17f or 22f as the end and 150 as the duration. The update lambda sets textSize through a null-safe findViewById, because frames can arrive after the view is gone. The other SendAmountFragment variants repeat the same division in their own listeners.

I plan to expose the conversion as a textSizeSp property on TextView in app.analytics, next to animateFloatProperty and the other view helpers these fragments already import. Each call site then passes edit_value_fiat.textSizeSp or edit_value.textSizeSp. I choose an extension property over a fragment-level helper method because the value belongs to the view, not the fragment. It also drops the `resources` lookup at each site, and that reads the same in every variant. This file calls animateFloatProperty as a top-level function with the view as its first argument, while other files use the receiver form. I leave those call shapes alone and only swap the start value.

The helper has to give the same number the inline expression gave, pixel text size over scaledDensity, or the animations would start from a different size. One subtlety is which display metrics it reads. The old code used the fragment's resources. An extension on the view would probably use the view's resources, which should match, but I still need to check that. scaledDensity is deprecated on newer APIs. Keeping the division in one place means any later fix touches a single spot. The end values, the durations, and the lambdas stay as they are.

Every variant of this fragment needs the import and the same swap. That covers the SendAddressView, FeeView, SendView and AddressView versions, plus any others that still use the inline form. A unit test should fix a TextView's text size in sp and check that textSizeSp returns that same value, including with a font scale other than 1.